WebBridge passes a bare 0 as the mode when it opens the "resonant_fretworks_pro_prefs" preferences, in both persistProUnlock and isProUnlocked. Readers have to know what that number means. The mode should be stated by its name so the intent is clear, with behavior unchanged.

Both persistProUnlock and isProUnlocked open the "resonant_fretworks_pro_prefs" file with the literal 0 as the mode argument. It works, but a reader can't tell from the call which access mode is meant without looking it up. I'll replace the literal with the Android constant Context.MODE_PRIVATE, which has the value 0, and import android.content.Context. I'm using the constant rather than adding a local field because the framework name already says what's wanted and is what other Android code uses. The same literal probably appears in other getSharedPreferences calls in the project, and those still need a look so the style is consistent.

Nothing should change at runtime. The file name, the "pro_unlocked" key, its false default, and the 512-character token limit all stay as they are. A test should pin down that a value written through persistProUnlock is still read back by isProUnlocked from the same preferences file.